In PrintLogMessages the naming is confusing. The field that holds the running logcat process is called `p`, and inside startLog a ProcessBuilder is named `process`. This makes the start and stop logic hard to read. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the class keeps the process from the latest startLog call in a field named `p`. startLog builds a ProcessBuilder for logcat with the log file and the "*:E" filter, but stores that builder in a local called `process`, then assigns its start() result to `p`. stopLog checks `p` for null and destroys it. So the word "process" names the builder, while the actual Process has a one-letter name. A reader has to stop and untangle which is which.

I'll rename the field to `process` and the local builder to `processBuilder`. This is purely a rename. The null check, destroy call, log messages and the IOException handling stay as they are. The field is private, so nothing outside the class depends on its name. I should still search the rest of the class for any other use of `p` that needs renaming. Existing behaviour tests for startLog and stopLog should pass unchanged. The key one: stopLog without a prior startLog does nothing beyond logging.